Across the code base, parameters and return values are marked with an unclear `@NonNull3` annotation instead of the standard AndroidX `NonNull`. Nullability is meant to be declared in the standard form so that lint and IDE checks recognise it. In `PercentSize`, `minDimension` and `resolve` should carry the standard non-null marking on their `RectF` parameter.

In `PercentSize`, both `minDimension` and `resolve` mark `sourceRect` with `@NonNull3`. The file imports only `RectF` and `java.util.Arrays`, so that name resolves only because the class sits in the same package as whatever declares it. Elsewhere the same marker is imported explicitly as `unnamed.NonNull3`. It is unclear what that type is. Tooling almost certainly does not treat it as a nullability contract, so callers get no warning when they pass null.

I am switching to `androidx.annotation.NonNull` everywhere at once, not in stages. Then the odd annotation can eventually go, and no file is left mixing the two markers. In this file, that means adding the import and renaming both usages. Behaviour stays the same: `resolve` still returns `percent * min(width, height)`, and annotations have no runtime effect. Other files get the same treatment, and in one of them the Room imports move to `androidx.room`. The real check is that everything compiles with no `NonNull3` references left, which I still need to confirm across the rest of the project. A unit test of `resolve` on a 200 by 100 rect at 0.5f should still give 50.